After a driver logs in and lands on the home screen, the app does nothing more in the background. It should check whether a newer app version exists and tell the driver with a dialog. It should also start reporting the device's GPS position to the server. Separately, the saved-server-address list needs a working delete button, so a stale address can really be dropped from the stored set. Fleet tracking and keeping drivers on current builds depend on this.

Today the session test logs in as "driver" and waits only for UserManager.getUser() to be non-null. It then checks the four-item bottom menu, that a HomeFragment is present, and that a relaunch still lands on MainActivity. Nothing after login polls for updates or sends location. I want entering MainActivity, as a logged-in driver, to trigger two things. The first is an update check whose response carries a versionCode. If that code is newer than the installed one, an AlertDialog is shown. The second is location reporting, with latitude and longitude posted to the server. Both probably belong in MainActivity's startup path or a service it starts. I also need to check how the fake server exposes update and location endpoints, through server.data.update and server.data.locations, and extend it if needed.

The driver test should seed a Robolectric LocationManager fix at 31.23 and 121.47. It should set the server's versionCode to 23, which I assume is higher than the build's. Then it waits until a posted location has latitude "31.23" and an alert dialog is showing. Latitude is compared as a string, so the serialized form has to match exactly. I need to watch double formatting, because a value like 31.230000001 would never satisfy the wait. A permission check that fails under Robolectric would also silently skip reporting, so that needs a look.

For the address list, the item layout gets an iv_delete view. Its click must remove the address from IpManager.iPSet and persist that removal, not only refresh the adapter. The test clicks the first holder and asserts the address is gone from the set.